The part-number autocomplete sometimes shows suggestions for text the user has already changed. When lookups overlap and an older response comes back after a newer one, the older results replace the current ones. Separately, a part number that contains an apostrophe breaks the lookup condition built for that part. Only the results of the most recent lookup should be shown, and part numbers with apostrophes should be matched correctly.

Each keystroke reaches callServices, which starts a web service lookup. Results come back through the shared resultInterface field into onSuccess, so every response, however old, is applied in the order it arrives. A slow early response can therefore overwrite the suggestions from a later query. I'll keep a latestRequest counter on the listener. callServices bumps it and builds a local WebserviceResultInterface that captures its own request number, and that callback forwards onSuccess only if the number still matches latestRequest. Errors still go to onError every time, so a failure is always reported. I prefer this to cancelling in-flight calls because the service layer may have no way to cancel. The local variable shadows the field, so I need to check that every service call later in callServices uses the local instance and not the field set up in init. The counter is not synchronized. I'm assuming that text changes and service callbacks both run on the main thread, which still needs a look.

The condition for a single part puts partNo straight inside single quotes, so an apostrophe in the part number ends the literal early. A small escapeSqlLiteral helper doubles any single quote and passes null through unchanged. Tests should pin down two things. With two overlapping lookups where the first returns last, only the second lookup's results appear. And a part number containing an apostrophe produces a condition with the quote doubled.